In BrandTabItemFragment, the loop that cancels every countdown held by the brand list adapter appears twice, once in the static reload path and once in onDestroy. The two copies have to be kept in step by hand, and a fix made to one can easily miss the other. I want this cancellation to live in one place that both paths use, with no change in behaviour: every adapter countdown still stops on reload and on destroy.

Right now both reload and onDestroy check whether miaoShaBrandListAdapter is non-null. If it is, they walk getCountdownUtils() by index and call countdownCancel() on each entry. In reload this runs after the counters and brandIds are reset and before the adapter reference is set to null. In onDestroy it runs after super.onDestroy() and before the fragment's own countdownUtil is cancelled. The two blocks are identical, and that duplication is the only problem. I'll move the block into an instance method on the fragment and call it from both places. It will be final and package-private so the static reload can call it on the passed fragment.

The ordering matters. In reload the call has to stay before miaoShaBrandListAdapter is nulled, or the countdowns would never be reached. In onDestroy it stays ahead of the countdownUtil cancellation, as it is now. The null guard stays inside the helper, so both callers keep working when no adapter has been built yet. I'm keeping the indexed loop and calling getCountdownUtils() on each pass so the iteration matches what runs today. No other code needs to change. A test should check that after reload, and separately after onDestroy, every countdown the adapter held has been cancelled. It should also check that neither path throws when the adapter is null.